The notifications presenter no longer matches the code it calls. The user's auth token is now read as a plain `userAuthToken` property, and marking notifications as read or seen probably no longer reports a Boolean result. The presenter should build against these and keep sending the logged-in user's token on every notification request.

Right now `NotificationPresenter` reads the token through `user.getUserAuthToken()` in four places: fetching notifications, marking one as read, marking all as seen, and deleting seen ones. Elsewhere `User` code reads the token as the property `userAuthToken`. I could keep a `getUserAuthToken()` wrapper on `User` for old callers. But that leaves two ways to read the same value, so I'll switch every call site here to the property. The mark-read and mark-seen calls pass a bare `PresenterObserver<Boolean>` with nothing overridden, so their result is ignored anyway. If `MarkReadNotification` and `MarkSeenNotification` now emit `Unit`, which is probably the case, changing the observer type to `Unit` loses nothing. I still need to confirm those interactors' signatures.

`DeleteSeenNotifications` keeps its `Boolean` observer with its `onError` override. I won't touch it unless that interactor changed too, which needs a look. Other callers of `getUserAuthToken()` across the project probably need the same edit. A test should check that each request's values carry the token from `user.userAuthToken`, and that mark-read and mark-seen still run.